In the manage-products list, a product row reused for another product can show the wrong data. If the new product has no image, its row keeps the previous product's picture. If it has no quantity, the unit line keeps the previous product's unit. A product with no MRP cannot be shown in the price modes at all, because binding fails. Each row should show only its own product: its own unit or none, its own image or the placeholder, its selling price, and an empty MRP when none is set. Sellers rely on this list to check what they sell, so a row showing another product's unit or picture is misleading.

In `MasterListAdapter.onBindViewHolder`, the unit text is written only inside conditions. It is set when both `uom` and `qty` are present, and a later `unit` branch overwrites it. When neither condition holds, nothing touches `tv_unit`. The existing comment says so outright: the row keeps whatever it last showed. The image works the same way. There is an else-if chain over `image` through `image4`, and when all five are null no Glide load starts. The recycled `ImageView` then keeps the old drawable, and an earlier request that is still running for that view is never replaced. In the price modes, `mrp.intValue()` is called with no null check, once for `tv_mrp` and again in a `Log.e`. A product with a selling price but no MRP therefore throws.

For the unit, the simplest correct fix is to clear `tv_unit` to an empty string before the conditions. An else branch would be awkward, because two separate `setText` paths can fire and the "unit wins" behaviour has to stay. Clearing first leaves both paths as they are. The code is wrapped in a try, so I keep the reset inside it next to the writes it guards.

For the image, I could call `setImageDrawable(null)` or clear the target, but the rest of the method goes through `Glide.with(context).setDefaultRequestOptions(requestOptions)`. Loading a null model through that same chain in a final else does two things: Glide cancels whatever request the recycled view still holds, and it shows the configured placeholder instead of a blank. Going around Glide could let a late result from the old request land after my reset. I move the "no load starts" comment to describe the new branch.

For the MRP, I pass null to `UtilityFunction.checkTextViewSetValue` when `mrp` is null, so `tv_mrp` ends up empty. The log line has to stop calling `intValue()` as well, or it throws anyway, so it logs the raw `mrp`. `selling_price` is still dereferenced unguarded. I am not widening this change to cover it, but it probably deserves a look.

The test should cover recycling directly rather than rely on RecyclerView scrolling. I create one view holder from the adapter in "Manage" mode and bind it first to a product that has an image, unit and MRP. I wait until Glide's request on the `ImageView` completes, then record that drawable and confirm the unit reads "5 kg". Next I rebind the same holder to the second product in a copy of the stored list, with `qty`, `mrp` and all image fields nulled. At that point the unit and MRP must be empty, the price must read "₹55", and once the main looper has run, the drawable must no longer be the same object as the first product's. Before the fix, that rebind would throw on the null MRP.